The Schengen state in the filter screen is tracked with bare numbers: 0 for "still changeable", 1 for a worldwide destination, 2 for a Schengen destination. A reader has to work out what each number means from nearby comments, which makes the confirmation-dialog check easy to misread. The values should have self-explanatory names, and behaviour must not change.

When a destination comes back, the activity sets shengenTag based on it. For international travel (type == 1), a worldwide destination sets it to 1 and a Schengen destination sets it to 2, and both show the "yes" text and call setSchengen(2). Any other international destination sets it to 0, shows "no" and calls setSchengen(1). Domestic travel also sets it to 0. Later, when a Schengen choice is returned, the code checks shengenTag == 1 && position == 1 and, if that holds, shows showChangeShengenHint() instead of applying "no". The only thing that tells 1 apart from 2 is the comments, so that condition is hard to read.

I'll give the three states named integer constants: SHENGEN_CHANGEABLE for 0, CHOOSE_WORLDWIDE_DESTINATION for 1 and CHOOSE_SHENGEN_YES_DESTINATION for 2. They need to exist as static final ints in the class, with the same numeric values, so that any other reads of shengenTag keep working. I'll check the rest of the file for other literal comparisons or assignments to shengenTag and convert them too. I'm using constants rather than an enum because that keeps the field's type and any saved or compared int values the same. I'll leave position == 1 alone, since it is a list index and not a tag state. A test should check that only a worldwide destination followed by choosing position 1 brings up the hint dialog.